The limit of four sub-items per label field in the display-field customizer is written as a bare literal 4 in several places. These include the check that decides whether to show the add icon and the drag-and-drop logic that decides between appending and swapping. If one copy changes and the others do not, the UI and the drag behaviour disagree. The limit should live in one named, shared place. The same cleanup should also remove a few small readability problems, such as an unclear local name and a redundant cast.

Right now the UI manager shows the add icon only when `itemSize < 4`. The drag-label handler appends a dragged field when `labelItemsConfig.size < 4` and dims the last chip only when `childCount == 4`. When adding is not possible, the drop handler swaps the last sub-field if `size >= 4`. All of these express one rule, "a label holds at most four items", but nothing ties them together. I will expose a constant on `DFCustomizer` as `MAX_LABEL_ITEMS` so every site reads the same value. I prefer that to a private constant in each class, which would only move the duplication around. The drag-label file needs the import. Each comparison stays exactly as it is: `<` for adding, `==` on the child count, `>=` for swapping. Only the literal is replaced.

Behaviour should not change, and a test can confirm that. With three items the add icon is present and a drop appends. With four items there is no add icon and a drop replaces the last item. The comment "getChildAt(3)" still assumes the limit is 4, so I should check that index and other nearby hard-coded positions before anyone changes the constant. While I am in these files, I will rename `layoutParams1` to `flexboxLayoutParams` and return the inflate call directly, keeping the note that it returns the container. In the animation util I will also drop the needless `as ViewGroup.LayoutParams` cast.